WeChat login mishandles some responses. An OK response is exchanged for a token whether or not it answers the request currently waiting, and any error other than user-cancel or auth-denied never reaches the caller, so the callback waits forever. Only the response to the current request should be exchanged, and every other error should be reported once as a failure.

Today the response handler in WXLogin switches on bean.errorCode. ERR_OK calls login(bean.code) unconditionally. ERR_USER_CANCEL cancels and ERR_AUTH_DENIED fails with "授权被拒绝", and both clear loginCallBack. There is no branch for any other code, such as ERR_SENT_FAILED, so the callback is never told and never cleared. The request already carries a random state from newState(), but nothing keeps it, so a response cannot be matched to its request. I'll store req.state when sending. On ERR_OK I'll exchange the code only when bean.state is non-null and equals the stored value, then null the stored state so a repeated delivery is not exchanged again. I'll add an else branch that fails with the error code, or -1 if the code is null, and the text "登录失败", then clears the callback.

WeChatLoginBean needs a state field. WXEntryActivity probably has to fill it from the SendAuth response's state, and that still needs a look. The test should pin down that after a fresh login, ERR_SENT_FAILED fails exactly once with -3 and "登录失败", and that a second delivery reaches nobody, the same as the denied case.